The helper in AbstractFireCam that applies a control value with a range check is named as if it "saves" a value, when it really sets a value safely. The misleading name confuses anyone reading or extending the camera classes. The method should carry a name that matches what it does, with no change in behaviour.

setValueSave takes a Control and an Integer. For pseudo controls it stores the raw value straight on the shared Control constant with no range check; the rest of its body is not in front of me. The filter-applying code calls it three times: once for Control.Gain after the timebase is set, and twice in the loop over getAdditionalControls(). For controls whose value must be set while enabled, it is called between two CamHelper.setEnabled calls. "Save" is a misspelling of "Safe", which is what the method is about. I am renaming it to setValueSafe and updating those three call sites, and keeping the body, the ordering and the enable/value/enable sequence exactly as they are.

Because the method is protected, subclasses may call or override it. I still need to search the project for other references. Any override without @Override would quietly stop overriding after the rename, so that is the main thing to look for. A test should confirm that applying a filter still sets gain after the timebase, and that pseudo controls still get their raw value.